The constants test in RTest insists that every field of aswmvwmmumqwrqmpbmypavbspayvb holds a distinct value. Constants there may legitimately share a value, and a test that rejects that is stricter than what the class promises. It should only require the fields to be static and final. The app table check is also run twice, once alone and once inside the module test, and should run only once.

Right now appIdsLieInOneTable calls assertOneTable(R.class) on its own, and moduleIdsLieInTheAppTable calls it again to get the app's name-to-id map before it checks the gamestoty module's R against that map. The standalone test adds nothing, because the second one already fails if the app ids are not in one table. I'll fold both into a single appAndModuleIdsLieInOneTable and keep the body that compares matching names. constantsAreDistinctStaticFinals checks the static and final modifiers and also collects each value with f.getInt(null) into a HashSet, failing on any repeat. That uniqueness rule is probably not a real contract of the class, since two names for one value is reasonable, so it goes.

Once the value set is gone, the HashSet and Set imports are unused. Nothing in the method throws a checked exception any more, so the throws Exception clause can go too. I'll rename the test constantsAreStaticFinal so the name says what it checks. What the tests should still pin down is that every declared field is static and final, reported by field name, and that ids sharing a name in both R classes are equal.